On the transfer payment screen, tapping to choose a bank card does nothing, so the user cannot pick which card the transfer is paid from. The payment form needs the card number, and without it the card field stays empty. Tapping the bank card field should open the user's saved bank card list. The card the user picks there should fill in the card number on the transfer screen, which then goes with the payment.

Right now `chooseBankCard()` in `TransferPayActivity` is an empty method. Whatever calls it gets no reaction, and `bankCardNo` and `mTvBankCard` are never filled in from a user choice. `onActivityResult` already switches on request codes, and `REQUEST_CODE_PICK` handles the voucher image there. The simplest fit is to launch the existing `MyBankActivity` with `startActivityForResult` under a new request code and add a case for it in that same switch. I pass `hasCallback` = true because `MyBankActivity` probably uses that flag to return a picked card instead of just showing the list. I still need to check that it sets the result under the "data" key with a Serializable `BankCardBean`, and that 1010 doesn't clash with codes used elsewhere. A new picker screen would duplicate the list, so I'm not building one.

In the result case I cast `getSerializableExtra("data")` to `BankCardBean`, then store its `bankCardNo` in the field and show it in `mTvBankCard`. If the user backs out, the result probably isn't RESULT_OK. I should confirm that the switch sits under such a check, and think about guarding against a null `data` or bean so a missing extra can't crash the screen. A test should pin down that picking a card fills `bankCardNo` and the text view, and that cancelling leaves both unchanged.